When a rider rates a trip low and a comment is required (taxi clients with a company that demands comments under its minimum star rating, and TaxSat clients at 3 stars or fewer), typing only spaces or blank lines passes the check. Whitespace-only comments should be rejected the same as empty ones.

In the rating submit handler of ActServiceResume there are two mandatory-comment checks. For taxi-level clients with a company that requires comments, the code rejects the rating when estrellas is at or below existEmpresaEstrellasMinimas() and edtComantario's text equals "". For TaxSat clients with estrellas <= 3, it rejects when the text isEmpty(). Both look at the raw string, so a comment made only of spaces or newlines counts as non-empty and the rating goes through with no real comment.

The fix is to trim the text before testing emptiness in both places. When rejecting, each branch already resets flagClick, shows its toast and returns, so nothing else needs to change. I'm leaving the two different emptiness styles alone, because after trimming they behave the same. Tests should check that blank, spaces-only and newline-only comments are rejected in both branches, that text with leading or trailing spaces is accepted, and that ratings above each threshold need no comment.